The task-list loader no longer lines up with the timetable DAO it reads from. It reaches for the DAO's database handle and its date, local-date, local-time and JSON list converters under names that don't match the ones the DAO declares. Sibling loaders such as the task-by-id loader already partly use the DAO's underscore-prefixed names. The loaders should all refer to the DAO's fields by the names the DAO actually uses, so the project builds and every task query keeps returning the same rows, with dates and times converted exactly as before.

Right now TaskListCallable2 pulls everything it needs from the DAO by plain field names. It takes the RoomDatabase from `this.dao.database` and the two JSON list converters from `dateListConverter` and `intListConverter`. Inside the row loop it uses `dateConverter`, `localDateConverter` and `localTimeConverter` for ts, dateCreated, reminderDate, assignDate, assignDateStart, assignTimeStart and assignTimeEnd. The cursor handling around those reads is fine: it checks for null, reads the value as a Long or String, and skips the local date and time converters when the text is null. The problem is only the names used to reach into the DAO.

The cause is a naming mismatch between the DAO and its loaders. TaskByIdCallable already reads `this.dao.__db` but still uses `jsonDateListConverter`, `localDateConverter` and similar names for the rest. So the loaders don't even agree with each other. The DAO probably declares its handle and converters as `__db`, `__dateConverter`, `__localDateConverter`, `__localTimeConverter`, `__jsonDateListConverter`, `__jsonIntListConverter` and `__jsonStringListConverter`. I still need to check that against the DAO class itself before relying on it. Any loader still using the old names either won't compile or is pointing at something other than the instances the DAO sets up.

I could add the old names to the DAO as aliases, but that would mean two fields holding the same converter and nothing to keep them in sync. Renaming the references in each loader is better: each loader then reads from one field. It is a mechanical change, and it leaves every line of row-mapping logic untouched. This loader uses both `this.dao.dateConverter` and a bare `dao.dateConverter` for reminderDate and assignDate. Both point at the same field, so I'll rename them the same way and not tidy up the `this.` inconsistency as part of this.

Behaviour has to stay exactly as it is. The query still runs through `_db` with the false flag. A null ts or dateCreated is still handed to `toDate` as a null Long. A null assignDateStart still becomes a null LocalDate without calling the converter, and the same holds for both time columns. `_result` is still only assigned after the loop finishes, and the finally block still closes the cursor if reading a row throws. None of that logic depends on the names, so the rename shouldn't change any output.

The same rename has to be applied everywhere the DAO's fields are read. That covers ReminderRowLoadCallable, including its `getClass()` null-check calls on the converters. It covers TimetableWithDetailsQuery, which also reads the string-list converter and opens its cursor inside a transaction, and the remaining converter references in TaskByIdCallable. Other loaders built on the same DAO probably need the same treatment, so I should search the project for any leftover reads of the old names.

The first check is simply that the project compiles with every loader pointing at the DAO's declared fields. After that, a test should load a task list and confirm that ts, dateCreated, reminderDate and assignDate come back as the same Date values as before. It should confirm that NULL date columns give null Dates rather than the epoch. It should check that null assignDateStart, assignTimeStart and assignTimeEnd stay null, and that a nonzero deleted or completed column reads as true. A similar check on the details query would confirm that skipDates and weekends still round-trip through the JSON list converters.